Pictures that the chat uploads can be too big in bytes. Today the only way to shrink one also changes its pixel size. We need a way to bring a picture file under a size limit in KB while keeping its width and height, so sent photos keep their full resolution.

The existing compression helper in PictureUtil ends by recycling a bitmap and returning a target file. That path probably works on scaled dimensions, so it is no use when the picture must keep its measure. I'll add a separate function that takes a path and a maxSizeKB. If the source already weighs between 1 byte and the limit, it returns the source untouched. An empty or missing file has length 0, so it still falls through to decoding. If BitmapFactory cannot decode the file, it also returns the source.

Otherwise I re-encode as JPEG, starting at quality 90 and dropping by 10 until the bytes fit or quality reaches 0. The last attempt may still be over the limit, and I accept that rather than scale the picture down. The result goes into a "compress" folder under the app cache dir, with a timestamped name. Tests should pin that small files come back as the same object and that larger ones keep their dimensions.